The fragment-result callback for the drivers screen calls null checks and returns its unit value through opaque helpers such as ta.j.f and ia.i_2.a. A reader cannot tell what these do. Other callbacks in the app are being moved to readable Kotlin runtime calls, and this one should match them without any change in behaviour.

Today DelayedNavigationLambda.k takes a String request key and a Bundle. It checks both with j.f, which records the parameter names "$noName_0" and "$noName_1". It then schedules DriverEditLambda on this.$fragment through UiUtils.runDelayed(300L, ...) and returns i_2.a. These names hide intent. Going by the sibling handlers, j.f is Kotlin's parameter null check and i_2.a is the Unit singleton. So I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same mapping used in CustomerInfoHandler, CartItemHandler and DriverEditLambda. I keep the explicit imports instead of fully qualified names, to match this file's existing import style.

Behaviour has to stay identical. The same two checks run with the same messages, and the 300 ms delay is untouched. The ta.j and ia.i_2 imports go away, while sa.p_2 and ta.k_2 remain. A test should confirm that a null key or bundle still throws, and that a valid call schedules the editor and returns Unit.INSTANCE.